The basemap tile cache decides which tiles not to store twice using a hard-coded zoom level of 9, the deepest level shipped at installation. If the installed depth ever changes, this check silently drifts out of step and tiles get duplicated or missed.

Today `tile` rejects out-of-bounds coordinates, then returns early when z is at most 9 and an `InstalledFile` for "maps/Earth/z/x/y.webp" exists. An IOException during that check is swallowed and the tile is passed to `super.tile`. The literal 9 restates the installation depth instead of referring to it. That means a change to how deep installation goes would need a matching edit here that nothing enforces. I'll compare against `DEPTH_CACHED_DURING_INSTALLATION` instead. That name is probably defined elsewhere in the project already, so I need to confirm it is reachable from this class and currently equals 9. If it does, behaviour stays identical.

I keep the inclusive `<=` comparison, so the constant has to mean the deepest installed level itself, not one past it. I should check how the installer uses it. The comment above still says "level 9", so it should be reworded to avoid the stale number. A test should pin three things. A tile at exactly the constant's depth that is already installed is not stored. A tile one level deeper is stored. An IO failure during the existence check still falls through to storing.